The build keeps raising "redundant cast", "unnecessary non-null assertion" and unused-import warnings. They come from the main activity and from a few nearby Java and Kotlin files, including a fragment, the FCM listener service and its push test. The noise buries warnings that matter and makes lint reports hard to read. I want these spots cleaned up so the compiler and IDE stop flagging them. Behaviour must stay exactly as it is: the same badges, the same intent extras and the same location lookup.

In MainActivity4 several expressions restate types the compiler already knows. Inside the drawer loops, `item` is already cast once with `as GbaPrimaryDrawerItem`. Later the code casts it again, or wraps it in redundant parentheses before reading `componentRef`. When launching ListDetailActivity, `entry` is cast to Serializable for `putExtra`. Kotlin warns that this cast is useless, which means the entry type is probably already Serializable. Removing the cast also leaves the java.io.Serializable import unused, so it goes too. Then `fusedLocationClient!!` asserts non-null on a value from `getFusedLocationProviderClient`, which Kotlin already types as non-null. The same kind of cleanup applies in the other files. A `findViewById` result is cast to WebView, even though the generic return type already fits. `getSystemService(NotificationManager.class)` is cast to NotificationManager. A map lookup is cast to `String?`.

I drop each redundant construct instead of suppressing the warnings, because they are all no-ops. Suppressing them would keep the clutter. I need to check that `putExtra` still resolves to the Serializable overload, and not to Parcelable or another one, once the cast is gone. That choice decides how ListDetailActivity reads the extra back. In MyFcmListenerService, a local `app` replaces the `(GbaApplication) getApplicationContext()` expression. I should confirm that `app` is declared earlier in that method with the right type and refers to the same application context.

Because none of this changes runtime behaviour, the existing tests are the main guard. PushTest still has to build the shadow notification manager without the cast. A quick check that ListDetailActivity receives the entry extra would confirm the overload choice.